The screen composed in ColorRoles reads its loading and selection state from stale properties on the view model `vr` (`refreshing` and `selection`). As a result, the refresh indicator and the highlighted item do not follow the view model's current state. The screen should reflect what the view model actually publishes.

Today the composable collects `vr.refreshing` and `vr.selection` through `KotlinCycleCalls.collectAsState` without initial values. Title, items and the confirm visibility are collected from `vr.title`, `vr.items` and `vr.confirmVisible` with explicit defaults. The view model probably now exposes its loading and selection state as `loadingFlow` and `selectedFlow`. That would mean the old properties either no longer exist or are no longer updated. I want the smallest fix: point the two `collectAsState` calls at `loadingFlow` and `selectedFlow`. I keep the single-argument overload, which probably takes the flow's current value, rather than adding defaults like the others, because these are likely state-holding flows.

The locals stay named `refreshing` and `selection`, so nothing further down in the function changes. I still need to confirm the types of the new flows match what the downstream code expects: a boolean-like loading value and a nullable selected item. A test should drive `loadingFlow` and `selectedFlow` on the view model and check that the refresh indicator and the selected item update on screen.